The event-config DAO's read method has a name that differs from the names used elsewhere, such as getAllConfigs, getAllEventConfigs and getAllEvents. The same kind of inconsistency shows up in other DAOs. This makes callers harder to read and maintain. The DAO methods are being given uniform names, and every caller, including the tracklog export config setup, has to keep compiling and behave exactly as before.

Inside ensureExportTracklogEventConfig, configDao.getAllConfigs() is called twice. The first call feeds the duplicate check, which looks at the task name stored in telegramGroupName. The second call gathers the "Tracklog export" group so the new row's position can be computed. The DAO now exposes its read-all method as getAll, in line with the other callers that are moving from getAllEventConfigs and getAllEvents to getAll. That means both call sites here need to switch to getAll(). Nothing else changes: the filters, the position rule (after the existing group, otherwise after the whole table, or 0 when the table is empty) and the early return all stay as they are.

I could merge the two reads into one, but that would change when the snapshot is taken and go beyond a rename, so I'm keeping both. configDao is probably the event-config DAO, but I should check its type so getAll() resolves to the right query. A test should check that a second call adds no duplicate and that positions still come out as 6 after group rows at 2 and 5, and 0 for an empty table.